The live view stays silent when a device's password is weak or empty. It should stop the stream and offer the set-password dialog, as the door-lock monitor already does. The tests also need a shared way to give each test device a strong password. At present that step is copied into each door-lock test.

In MonitorActivity, onProgress compares msg.sender with channel.getUserId() before it checks PasswordUtil.isStrongPassword. onMessage uses the same comparison for the network-speed display. The sender of those SDK messages is probably the play handle, not the user id. If so, the match never succeeds, so the weak-password prompt never appears and the speed text is never updated. I will compare against getPlayHandle() in both places, which is what the onProgress doc comment already says.

Once the prompt works, every test device with the default empty password would block the stream. So T3Session.loginWithDevice should set a strong password straight after SysAddDevice. It should do this through a shared devicePassword(sn, old, new) helper that sends ModifyPassword and DevSetLocalPwd. The portrait door-lock test then drops its own copy of that code and its FunSDK import. The door-lock test flips to asking for an empty password explicitly. A new MonitorActivity test should pin the behaviour. It checks that with an empty password the state is 4, and that after entering a new password in the dialog the local password is updated and the state returns to 0. The test should find the dialog by its field, because a loading dialog may be shown after it.